UnsupportedShapeSerializer, like several sibling serializers, declares the results of beginStructure as StructureDecoder and StructureEncoder. These are not the types kotlinx.serialization's Decoder and Encoder return, so the serializer does not line up with the library API. It should use the library's own composite types and keep encoding and decoding this field-less shape as an empty object.

Today `deserialize` opens a structure on the decoder and holds it as a StructureDecoder. It reads one element index and accepts only an empty structure, rejecting any field through throwUnknownField. `serialize` opens a StructureEncoder, writes nothing and ends the structure, so the value is an empty object. The trouble is the declared types. In kotlinx.serialization, `Decoder.beginStructure` returns `CompositeDecoder` and `Encoder.beginStructure` returns `CompositeEncoder`, and this file imports neither. I will import those two from kotlinx.serialization.encoding and use them for the local variables. A thin local wrapper or alias would only keep a second name for the same thing, so I won't add one.

The logic does not change: same descriptor, same empty-only check, same empty output. Other serializers have the same problem, and some also call `b` instead of `beginStructure` or use unclear IntValueSerializer and StringValueSerializer names, so they need the same treatment. I should still check whether anything else refers to StructureDecoder or StructureEncoder. A test should round-trip a ConfigSpec as an empty object and show that input with any field is rejected.